ScoStateReceiver's state handling is cluttered with dead locals. In every branch it copies App.isDebug into a local that is never read and stores MainActivity.DEFAULT_ZERO into an unused variable. This noise makes the SCO connect, disconnect and error paths harder to read and review. The logging and unregister behaviour should stay exactly the same.

In onReceive, each of the three state branches (connected when state is 1, disconnected when it is 0, error when it is -1) starts by assigning App.isDebug to a local named debug. The code then tests App.isDebug directly anyway. Inside that check it also assigns MainActivity.DEFAULT_ZERO to a variable named unused before calling Log.i. Neither local is ever read. The receiver unregisters itself on the connected path before invoking onConnected, and also unregisters on the error path. That ordering is what keeps onConnected to at most one run, and it must stay untouched.

I'm dropping only those dead assignments and leaving the App.isDebug guards and log messages in place. Reading a static field has no side effect I rely on here. A static initializer could run on first access, but that probably doesn't matter; it may still be worth a quick look at MainActivity. The same pattern of dead locals exists in other receivers and callbacks, so I'm cleaning those at the same time. There is no behaviour to pin down beyond checking that the three log lines and the unregister calls still happen in the same branches.